The suggestion bar's tap handler no longer matches the keyboard service's current member names for the composing buffer and for committing it, so the build breaks. Tapping a suggestion must again replace what the user is typing with that word and commit it.

Today the click listener casts its listener to ExtendedInputMethodService.SuggestionAdapterListener and takes the service from its inputMethodService field. The service now declares that listener as an inner class implementing SuggestionListener, with that field set to the outer instance, so the cast and field still work. The listener then clears the service's composing StringBuilder, appends correctedText, and asks the service to commit through getCurrentInputConnection(). The problem is only that it still uses the old member names, composing and commitTyped, while the service names them composingText and commitComposing.

I point the listener at those names instead of adding aliases on the service, which would leave two names for one buffer. The order stays as it is. Clearing with setLength(0) before appending matters, because otherwise the committed text would carry the partial word typed before the tap. I still need to confirm that both members can be reached from this class. A test should tap a suggestion while partial text is composing and check that only the suggestion gets committed.